When the clip view loads an image from a content URI, the input stream opened through the content resolver is never closed. Every image load leaks a file handle or provider connection. The stream should be released after decoding, whether decoding succeeds or the file is not found.

Right now the ClipViewLayout loading path opens an InputStream from getContentResolver().openInputStream(uri) inside a try, passes it to BitmapFactory.decodeStream, and catches FileNotFoundException to set bitmap to null. Nothing ever closes the stream. Since the variable is scoped inside the try, it can't be reached afterward anyway. Repeated crops or image picks will pile up open descriptors until the garbage collector finalizes them, and StrictMode probably flags this.

I'll hoist the declaration of in above the try, initialized to null, and close it in a finally block. I'll guard for null because openInputStream can throw before assignment, and I'll swallow the IOException from close() because a failed close shouldn't discard an already decoded bitmap. That means importing java.io.IOException. Try-with-resources would be tidier, but it depends on the project's minimum API level, so the explicit finally is the cautious choice. The existing bitmap == null early return stays as it is. A test should open a URI, load it, and check that the stream's close is called on both the success path and the decode-failure path.